The view binding classes, ActivityHomeBinding among them, pass raw integer literals to inflate and to the child-view lookups instead of naming the layout and ids. These numbers are hard to read, and they break silently whenever resource ids are renumbered. The bindings should refer to their layouts and views by name, so they stay correct and readable across builds.

Right now ActivityHomeBinding.inflate calls inflater.inflate with the literal 2131492892, and bind assigns 2131296360, 2131296432 and 2131296752 to id before each ViewBindings.findChildViewById call. The names bottomNav, composeView and navHostContainer hint at the intended ids, but nothing ties the numbers to the resources. If aapt assigns different values in a later build, lookups can return null. The missingId break would then report a failure, or the lookup could find the wrong view. I'll import com.brirero.brirero.R and use R.layout.activity_home, R.id.bottom_nav, R.id.compose_view and R.id.nav_host_container. I'll leave the control flow and the attachToRoot-false handling untouched.

The same substitution goes into the other binding classes: video, webview, theme test, plan list, search and redeem code. The mapping needs care where names don't match field names. For example, exampleSwitch and container in the theme test, info2 and infoGroup in search, and the composeView id shared by search and webview. I should check each id against the layout XML. A test should inflate each binding and assert that every field is non-null and carries the expected R.id.